The notification helper class in the payment util package is named DefaultNotificationMananger, with a doubled "an". The misspelling spreads to every import and call site. Anyone searching for "NotificationManager" misses it, and it is easy to mistype when adding new callers. The class should carry the correctly spelled name DefaultNotificationManager. The reservation-detail and available-reservation screens should keep posting the same cancel, expiry and booking-success notifications with the same text. This is a pure rename, and no user-visible behaviour should change.

The helper keeps one NotificationManager and one Notification in static fields, and its doc comment says init must run before showNotification or both are still null. In ResevationDetailActivity, the expired branch calls init with the expiry texts and then showNotification. After iniUI, another init resets the text to the cancel notice, which the cancel-success path posts later. AvailableReservationDetailActivity calls init with the booking-success message and posts it once its confirmation dialog is shown. The only problem is the class name's typo. Every one of these references spells it the same wrong way, so it compiles but reads badly.

I'm renaming the class itself to DefaultNotificationManager, which also means moving the file to match. Every import and static call then gets updated. I'm not touching the static-state design or the ordering between init and showNotification. Fixing the null risk or the fact that a cancel reuses whatever init last set would be a behaviour change, and it belongs in a separate piece of work. I'm also leaving the init arguments, including the Chinese notification strings, exactly as they are. The misspelled ResevationDetailActivity and ResevationDetailResp names are outside this task, so I'm leaving them alone.

What else needs attention: I need to search the whole project for any remaining "Mananger" references, such as other activities, reflection, or manifest or ProGuard entries. Any one of them would break the build or the runtime once the old class is gone. No new logic is added, so the check is that the project compiles and that the three notification cases still show the same titles and text. Those cases are the expiry notice when an expired order opens, the cancel notice after a successful cancel, and the booking-success notice after the confirmation dialog.